SoftKeyboardWatcher saves its global layout listener on the view with the hard-coded tag key -8, and reads and clears it with that same literal. Android view tag keys should be unique app resource IDs. A bare negative integer is invalid for that purpose and can clash with other tags. The watcher should store and remove its listener under a proper, unique key.

Right now the listener added to the view tree observer is stored with viewGroup.setTag(-8, ...). removeLayoutListener reads it back with view.getTag(-8) and clears it with setTag(-8, null). The existing comment already says the two keys have to match, and a literal copied into three places makes that easy to break. Android also expects keyed tags to use IDs from app resources. A made-up -8 is not such an ID and could collide with another library's tags on the same view.

I'll switch all three call sites to one tagKey so that storing, reading and clearing cannot drift apart. Where tagKey is defined and how it gets a valid resource ID still needs checking. A test should attach the watcher, detach it, and confirm that the listener is removed and the tag is null afterwards.